When a user picks a large photo from the gallery, the app appears to decode it at or near its full size, even though the photo strip and cache only need a small version. For a 2160×1620 photo this wastes memory and risks running out of it when several photos are picked. Each picked photo should be decoded once, at the smallest size that still fully covers the 540×540 the strip needs, not larger. The result should still appear in the strip as usual, with the count updated.

As I understand the gallery import, each picked file ends up in BitmapFactory.decodeFile, and the full decode probably runs without a meaningful inSampleSize. It may also happen more than once per file, so a 2160×1620 JPEG becomes a multi-megabyte bitmap only to be scaled down for a strip that needs about 540×540. The cause is probably that the import never looks at the image's bounds before decoding, or looks but never turns them into a sample size. I still need to read the import and cache code to confirm which.

My fix is to read the bounds first with inJustDecodeBounds, then choose the largest power-of-two inSampleSize that keeps both dimensions at or above the target. I prefer this over decoding fully and scaling afterwards: the point is never to allocate the big bitmap at all, and the decoder handles powers of two well. The bound is strict. For 2160×1620, a sample of 2 gives 1080×810, which still covers 540×540. A sample of 4 would give 540×405, so the short side falls below 540. The answer is 2, not 4. The earlier test about photos "turned upright" reminds me that orientation handling sits on this path too. Since the target is square, a quarter turn shouldn't change the sample size, but I'll check that nothing downstream decodes the file again at full size.

Edge cases: a photo already smaller than the target should keep a sample size of 1, and dimensions exactly twice the target should still be allowed to halve. Other changes touch the cache and the strip's touch handling alongside this. I'll make sure the sampled bitmap still reaches the cache through the same path, so the strip and the "1/30" count behave as before.

For the test, I'll shadow BitmapFactory with a subclass of ShadowNativeBitmapFactory. It records options.inSampleSize for every decodeFile call given options that is not a bounds-only pass, then delegates to the real decode through a reflector. I'll write a real 2160×1620 JPEG, add it to the fake media provider, pick it, and clear the record just before the result is delivered, so only the import's decodes count. Then I'll wait for the strip to show one path and "1/30". The test should assert that the record is exactly [2]: one whole decode, sampled by two. That catches an unsampled decode, too much downsampling, and a second decode of the same file.